The internal token manager's Java declaration no longer matches its Kotlin implementation. The access-token state is an untyped flow, and Fortress login completes with Unit, so callers cannot tell which credentials were stored or whether the token failed verification. Both should carry the credentials type.

Today UserAccessTokenManagerInternal declares getAccessTokenState() as a raw StateFlow. It declares loginWithFortress in suspend style, returning Object and completing a Continuation<? super Unit>. The implementation is moving its old storeToken body into loginWithFortress. That body verifies status.jwtToken and builds FortressCredentials for a Valid or Premature result. Only when credentials exist does it write the refresh token and expiration and then update the flow. So it naturally yields FortressCredentials?, and the Unit continuation throws that away.

I keep the suspend-style shape, an Object return plus a continuation, so the Kotlin override still fits. I change only the continuation to FortressCredentials and type the flow as StateFlow<FortressCredentials>. Java generics carry no nullability, so the Kotlin StateFlow<FortressCredentials?> still matches. The Javadoc states that the result is null when the token does not verify. The implementation now overrides getAccessTokenState() as a function rather than a property. Callers of storeToken probably need to move to loginWithFortress and handle the null result. A test should pin down two cases. A valid token returns credentials, and the flow updates only after the refresh values are written. A token that fails verification returns null and writes nothing.